On the My Karaoke page, two buttons that open the current user's lists open each other's lists, so each one shows the wrong content. Each button should open the list it is labelled for, so users land on what they asked for.

Both click handlers in MyKaraokeActivity build an intent for ListItemsActivity with a "ListType" number and the current profile's username, then call startActivityForResult. The first handler passes 10 and the second passes 11. ListItemsActivity decides what to load from that number, which is why each button shows the other's list. The numbers are simply crossed, so the fix is to swap them: 11 in the first handler and 10 in the second. The username extra and the request code stay as they are.

I could instead swap what ListItemsActivity does for 10 and 11. But other screens probably open those same types, and changing their meaning there would move the bug onto those callers. The fix belongs at this call site. Other places that pass 10 or 11 still need a check to confirm they use the same meaning. A Robolectric test should tap each of the two buttons and check the next started intent. It should assert that the ListType is 11 for the first button and 10 for the second, and that the Username is the signed-in user.